The charger condition's field that stores which charger types are selected has a vague name, `types`. It actually holds a bitmask of plugged sources such as AC, USB and wireless. It should be named after what it holds, so the trigger code reads clearly and is less likely to be misused.

The dialog reads `chargerCond.types` into the checkboxes through `applyFlags`. On OK it writes `readFlags()` back into the same field. Cancel leaves the field untouched. Nothing here is broken, but `types` suggests a list or an enum, while the value is an integer mask of plugged sources. A name like `pluggedMask` says what the bits mean. I'm renaming the field in `ChargerCondition` and not adding a getter/setter pair, because the rest of this class already touches condition fields directly, and that keeps the change small.

The rename reaches beyond this dialog. Every other reader and writer of the field needs updating. That probably includes the condition's own matching logic, `getSummary`, and whatever serializes triggers. If the persisted key is tied to the field name, it needs a look so stored triggers still load. A test should check that a mask saved through the dialog round-trips into the checkboxes. It should also check that Cancel leaves the mask unchanged.